Our Dagger Android binding modules still key their injector factories with the deprecated activity- and fragment-specific map key annotations, and newer Dagger releases no longer support them. The WelcomeActivity binding, and the others like it, should keep resolving its injector on a current Dagger.

Today AndroidBindingModule_WelcomeActivity binds WelcomeActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity>. The entry is keyed by @ActivityKey(WelcomeActivity.class), imported from dagger.android. Dagger Android has deprecated ActivityKey and FragmentKey and now expects the generic @ClassKey from dagger.multibindings. The dispatching injector looks entries up by the class itself, so the key annotation should be the only thing to change. I'll swap the import and the annotation and leave the @Binds and @IntoMap method and its signature exactly as they are.

The same edit has to go into every sibling module: ComposeActivity, AccountSecurity, MailActivityEmail, the OAuth activities, and the fragment modules that use FragmentKey. This probably includes some I haven't opened yet. If one module still uses the old key while others use ClassKey, its entry may end up in a map the injector doesn't read, and injection for that screen would fail at runtime. A good check is that the graph compiles and that WelcomeActivity and one fragment still get injected.